The response callback test still builds its failure call by hand from unclear short-named classes (z_2, j_2) and invokes the callback through single-letter methods (a, b). Now that the networking code talks to the standard OkHttp API, the test should do the same, so it stays readable and keeps compiling against the real callback interface.

ResponseCallbackTest drives ResponseCallback in two ways. reply() calls b(null, response) to simulate a server answer. networkFailureReportsItsMessage builds a request with z_2 and d(url), wraps it in a j_2 call, and passes that to a(...) with an IOException("timeout"). ResponseCallback is becoming an OkHttp Callback with onFailure(Call, IOException), and probably onResponse as well, since the click listeners now use Request.Builder and client.newCall(request).enqueue(...). The old imports and method names will therefore stop compiling here.

For the failure test I need a real Call. The simplest way is Request.Builder().url(...).build() passed to HttpConfig.client.newCall(request), which mirrors the listeners and needs no network because nothing gets enqueued. reply() keeps passing null as the call, and JobsTest.response still needs a look to confirm it returns an okhttp3 Response. The test should still assert that the result is List.of(false, "timeout"), so the exception message goes through unchanged for type 1.